When I open the birthday field's date picker in the profile editor, it shows the wrong date: a year near the beginning of the calendar and the wrong day. Also, a date that is only loaded into the field can count as a user edit. The picker should open on the stored date, and a loaded date should not count as a change.

Setup builds the DatePickerDialog from the legacy java.util.Date getters and passes getYear() and getDay() directly. getYear() counts from 1900, so the dialog gets a year like 95 instead of 1995. getDay() returns the weekday, not the day of the month. The month is already right, because getMonth() is zero-based, which is what the dialog expects. The minimal fix is to add 1900 to the year and use getDate() for the day. Moving the whole thing to Calendar would be cleaner, but it touches more code than the bug needs.

Separately, setOldDate only sets the text. ParamEditText probably decides whether a field changed by comparing it against the value set through setOldValue. So I'll also record the formatted date as the old value there, which stops a loaded date from looking edited. A test should open the picker, check that its year and day match the stored date, and confirm that an untouched field is not saved as changed.